When connectivity drops, the app only writes a log line. The screen the user is on is never told, so going offline gives them no feedback. The background test `n3_offlineClicksDoNothingButToast` only checks for that log text. It should check what the user actually sees. Losing the network while a screen is registered for network changes should show the "no internet" message as a toast. The test should assert that toast, because the log line says nothing about user-visible behaviour.

Today `NetworkChangeReceiver` logs "NetworkChangeReceiver" and the status string, and does nothing else. Its own comment says no listener is told. `NetworkUtil` already holds a single `onNetworkChangeListener` that screens set through its setter, but nothing on the receiver side ever calls it. That is why the offline test can only look for the log text through `ShadowLog`. I will have the receiver pass the status to `NetworkUtil`. A small package-level method there calls the registered listener if one exists. This fits the existing single-listener design better than making each screen register its own broadcast receiver. The null check matters, because a broadcast can arrive when no screen has registered. Since only the last registrant is held, the status goes to whichever screen registered last.

In the test, the login screen alone probably does not register for network changes. So before cutting connectivity I build and set up `BirthdayMonthActivity_`, which registers as the listener. The test then sets the active network to null, sends `CONNECTIVITY_ACTION`, and idles the main looper. After that it should assert that `lastToast()` equals `R.string.noInternetMsg`, so the listener's reaction is what gets pinned down. The rest of the test stays the same: the clicks made while offline must still add no rows to `devices`. The `ShadowLog` and `NetworkChangeReceiver` imports are no longer needed once the log assertion goes.

Separately, `DiaryTest` waits on a row count that can become true before the list shows the right dates. I will change it to wait for "Read chapter two" to appear, then assert the count of two and the other row texts.